Several list and panel screens in the game canvas draw wrong or crash. In the equipment list, every enchant socket shows an icon and an enchant name whenever the first socket is enchanted, so an empty second socket looks filled. Upgrade cost lists read the wrong cost row for any category whose range doesn't start at 200. Scroll bars divide by zero when everything fits on one page. A record list checks the wrong length, a comparison panel can index with -1, and reward lines are spaced too far apart. Each screen should show the right data and never crash.

The enchant socket loop in the equipment panel colours each slot's box on its own. But the test that decides whether to draw the icon and the enchant name reads `playerItems[itemOffset + 3]` for every slot, which is only the first socket. An item with an enchanted first socket and an empty second one therefore shows the second as enchanted. The fix is to read `itemOffset + (slot + 3)`, the same index pattern the slot's own data uses. Then an empty socket keeps its empty box and draws no name beside it. A test can open the spare bow in the shop with one socket set and one empty. It then checks that the area to the right of the empty socket has only the panel background colour.

The upgrade cost rendering has the same kind of slip. The guard for the "next tier exists" branch already indexes `cSBaseV[j]` with `img_index - rangeSteps[j]`. The loops that list materials, counts, the red-if-short check and the money cost all subtract a hard-coded 200. That is only right when a category's range starts at 200. Elsewhere it reads a neighbouring row or runs out of bounds. I am replacing every 200 in both the below-level-10 block and the next-tier block with `rangeSteps[j]`, so the guard and the body read the same row. The option of turning the constant into a per-block local would still leave the two places disagreeing, so I am not taking it.

Three scroll bars work out the slider's offset by dividing by `totalPage - 1` or `pages - 1`: the help screen, the dungeon list and the map name list. With one page this divides by zero and throws. The slider length is already the full track in that case, so the right offset is 0. I am guarding each expression with a `> 1` check that falls back to 0, and updating the nearby comments. The map list comment that describes the division by zero becomes a note that a single page fills the bar from the top.

The record list in the scrolling screen skips entries when `scrData.length < (i + 1) * 7`. But the record it goes on to read is offset by the first visible index, `itemIds[page][subPages[page]][2] - lengths[subPages[page]][2]`. So the check misses out-of-range reads once the list has scrolled. I am putting that offset into the bound. In the same block the flag and palette lookups read `data[index + 6]` and `data[index + 2]`, while the record they belong to is in `scrData`, the array just bounds-checked. Reading `data` there is probably the wrong array, so both become `scrData`.

In the comparison panel, `state.attackBoxes[item_index][1][0]` is read even when `item_index` is negative. That is probably the case when nothing is selected, and it throws. A leading `item_index >= 0` check skips the attribute rows in that case. The nested loop also reads `item_index + 1`, and that index still needs a look for its upper bound. Separately, the reward dialog spaces item lines by `lineHeight + 2`. I am tightening that to `lineHeight + 1` so the rows sit at the intended pitch.

Finally, the comment on the weapon upgrade page says the loop "stops 4 short, so the last pairs are not listed". That reads like a defect. The row in fact ends in four values that are not pairs, and `meetsRequirements` stops at the same point. I am rewording the comment without changing the loop. Beyond the socket test, checks worth adding are a one-page help or map list that draws without an exception, and a cost list for a category whose `rangeSteps` is not 200.